The activity tests share one catch-all helper that mixes two jobs: driving the stub server (resetting it, registering a user, making API calls, reading stored rows) and poking at screens (reading texts, clicking, finding views, waiting). The wait helper lives in yet another place. This makes the tests harder to read and the helpers harder to reuse. There is also a risk that lists the app keeps from an earlier test carry into the next one, so a test can pass or fail depending on run order. Tests should start from a clean app state, with server and screen helpers kept apart.

Right now every activity test, including the one for FocusEstateInfoListActivity and FocusEstateListActivity, calls A6Support for everything but waitFor. It resets in setUp, registers a LoginUser, posts to HttpConfig.WISHLIST_CREATE through call and map, and queries stored rows such as the "wishlist" rows for a userID. It also reads view texts with texts and rowTexts, finds a view by its label with withText, and clicks. The polling helper waitFor is imported statically from TestSupport. One test line often mixes both kinds of helper, so it is hard to tell which part is about the server and which is about the UI.

I want to split the helpers by purpose. TestApi will own everything that talks to the stub server: setUp, register, call, map and rows. Screens will own everything that inspects or drives views: texts, rowTexts, withText, click, and waitFor too, since waiting is almost always for some UI condition. After the split, a line like waitFor(() -> TestApi.rows("wishlist", ...).isEmpty()) shows that it polls server state, and Screens.rowTexts(list) shows that it reads the screen. I could have kept A6Support as a facade that forwards to both, but that keeps the ambiguity and gives two names for every helper. Moving waitFor into Screens also gets rid of the separate TestSupport import for one method.

The second need is isolation. The app probably holds lists, such as estates or suggestions, somewhere static, and under Robolectric that state can survive from one test method to the next. If aFollowedEstateIsListedAndUnfollowedFromItsSwipeMenu runs after a test that loaded a list, the screen could show stale rows before its own request returns. waitFor might then succeed or time out for the wrong reason. Resetting the server alone does not clear client-side caches, so each setUp should also call AppStart.forgetCachedLists() right after TestApi.setUp(). I still need to check that forgetCachedLists clears every cache the screens under test read, not just some of them.

The change is mechanical but wide. The same setUp pair and the same renames apply to EstateEvaluationListActivityTest, SeekEstateSubActivityTest, CarAppointActivityTest, and probably every other test that uses A6Support. Each one needs imports for AppStart, Screens and TestApi, and its static waitFor import switched to Screens. The semantics of each helper have to stay exactly the same. Row indices like getView(1, null, list), the string resources, and the expected estate IDs 101 and 102 must not change, or the refactor would quietly change what the tests check.

There are a few edge cases. Lambdas passed to waitFor capture screen and list, and they keep working because only the owning class changes. The helper follow(int estate) builds its request with TestApi.map, so map has to keep accepting mixed String and int values, as in "EstateID", "" + estate, "PropertyTypeID", 1. Tests that show toasts still use ShadowToast directly, which is correct because that is Robolectric, not our helper.

For verification, the existing scenarios already pin down the behaviour. Following a suggested estate stores exactly one wishlist row with estateID 101, and unfollowing empties it and shows the fe_cancel_focus_success toast. A followed estate's news titles appear in the list. The swipe-menu unfollow removes "天府花园" from the rows. These tests should pass in any order. Running the whole suite in different orders would show whether clearing the cached lists really removes the cross-test leakage.